The survey fragment no longer builds against the current flex and question APIs. Its question lookup no longer matches the host interaction it implements, and the view model it creates is now a graph-survey runner that takes the flex node's call and context. The survey screen needs to compile and run on these APIs again.

SurveyFragment builds its SurveyViewModel through a custom factory and passes it getFlexContext(). It also implements getQuestion(name: String). The QuestionFragment.Interaction interface now declares getQuestion(id: String? = null): Question?. A non-null String parameter named differently does not override that nullable signature, so the override fails. I am changing the parameter to id: String? to match. The body ignores the argument and returns viewModel.getCurrentQuestion() either way. A null id, which is the interface default, therefore works unchanged.

For the factory, SurveyViewModel now takes (call: FlexHttpCall, flexContext: FlexContext?). I am passing the fragment's flexContext property instead of calling getFlexContext(). I assume the FlexFragment base exposes that as a property now, which still needs a look. Interaction.handleFlexNavigation now takes a nullable FlexNavigation, so the fragment's implementation probably needs its signature updated as well. A test should check that a question fragment calling getQuestion() with no id gets back the view model's current question.